The author homepage request depends on the adapter package's floor helper just to reuse its patch redirect field when building floors from the response JSON. The request should use its own redirect, so it no longer reaches into adapter code and the helper can be changed or removed freely.

Right now, for each entry in floorArray, AuthorHomepageRequest calls PatchProxy.proxy with AuthorFloorHelper.changeQuickRedirect, method id 7960, a JSONObject argument type and a BaseFloor return type. If result.isSupported, it takes the redirected BaseFloor; otherwise it presumably builds the floor for its floorType locally. That redirect reference is the only reason I can see in this code for the request to import AuthorFloorHelper. It ties a data-layer class to an adapter helper, and it means any patch hook meant for floor building here is keyed off another class. I'll point the call at this class's own changeQuickRedirect, which is probably declared on AuthorHomepageRequest or inherited from ApiRequest2 (I need to confirm that). Then I'll drop the import.

I'll keep the null target, the static flag, the id 7960 and the signature classes as they are, so only the owner of the redirect changes. Other files that still read or register AuthorFloorHelper's redirect need a look, especially if the helper is being slimmed down. A test should check that, with no redirect installed, each floorType in a sample floorArray still produces the same BaseFloor subtype as before.